When one of the output writers in Filtering fails to open, the cleanup of the writers already opened is a hand-written nested try/catch. The same close-and-ignore boilerplate appears in the TimeOverlap and Overlap classes. It should be short and uniform, and every opened writer should reliably get closed.

Right now, if creating one of the later writers throws, the catch block closes fw_newTimeFile and then fw_newRegressionFile inside one try. Any IOException from closing is attached to the original exception with addSuppressed, and then a RuntimeException wrapping it is thrown. Because both closes share that one try, a failure closing the time writer skips closing the regression writer. I want to switch to the project's existing commons-io dependency and use its quiet close, which takes several closeables and skips nulls. That fixes the skipped close, since each closeable is handled on its own, and it matches the same cleanup I'm doing in the finally blocks of TimeOverlap and Overlap.

The trade-off is that close failures are no longer recorded as suppressed exceptions on e. I accept that here, because the real cause is the failed open and it is still wrapped and rethrown. I still need to check that the commons-io version on the build path has the varargs closeQuietly, and I need to add the import. The explanatory comment stays accurate. A test should check that the RuntimeException still carries the original failure as its cause. Where practical, it should also check that writers opened earlier end up closed even if one of them fails to close.